On the card-board list screen, clearing the search box reloads the list but keeps the current page number and refresh state, so it can come back with a later page instead of the start. Also, when a search or refresh returns no results, the old rows stay on screen and the empty-state view never shows. Clearing should reload from the first page, and an empty result should clear the list and show the no-data view.

In afterTextChanged, an empty box sets word to "" and calls getListData(true). That reuses whatever page number and pull-down flag were left from the last load, so after scrolling through several pages the "reset" probably asks for a later page rather than the start. The screen already has goRefreshData, which I expect resets the page to 1 and marks the load as a pull-down refresh. I'll confirm that before relying on it. Calling it keeps the reset path the same as a manual pull-to-refresh and avoids setting flags by hand here. The comment should then say the reload starts from page 1.

In the response handler, when isPullDownRefresh or isFromInit is set, a non-empty circlesBeans replaces allDataList. An empty page does nothing, so stale rows from the previous query stay visible and nodata_ll stays hidden. I'll add an else branch that clears allDataList, pushes the empty list through ccMyKaBoLvAdapter.replaceAll when the adapter exists (it may be null on a first load that returns nothing), hides listview and shows nodata_ll. The load-more branch stays as it is, because an empty append page should not wipe rows that are already loaded. A test should cover three cases. Clearing after paging must request page 1. A search with no matches must show the no-data view and an empty list. Load-more returning nothing must leave the existing rows alone.